RateBookingFlightClass builds its hashCode and toString through helper methods on classes with unclear names (p_2 in a Compose lazy-layout package and a_2 in an unnamed package). A plain value type should not depend on unrelated UI helpers whose behaviour is hard to read. I want both methods to rely only on the standard library, combining the same fields in the same order with the same 31 multiplier, and toString producing the same text.

Right now hashCode starts from code.hashCode() * 31 and then hands title, titleCompact, titleCommon, amenities and price to p_2.d, a_2.d and a_2.b, each with the running hash and 31. The calls read like "add the field's hash, then multiply by 31", but the names say nothing about that or about how null is treated. toString ends with a_2.r(sbH, isSelected, ')'), which probably appends the flag and the bracket and returns the string. I will write both steps inline: (hash + Objects.hashCode(field)) * 31 for each of those fields, and sbH.append(isSelected).append(')').toString(). Objects.hashCode accepts null, so a null title or list gives 0 rather than an exception. code and currency keep their direct hashCode calls. I am not adding a single Objects.hash call because it would change the seed.

price goes through a_2.b rather than d, so it may be a primitive. If so, Objects.hashCode boxes it, and I still need to check that the boxed hash matches what b computed. The comment saying description is the only field hashed with a null guard may go stale and needs a look. The sibling classes, such as RateBookingService and RateBookingServiceParticipant, use p_2, a_2 or ComposerHelpersKt helpers and get the same treatment. A test should pin down that equal instances hash equally, that flipping isSelected changes the hash, and the exact toString output.